Several classes carry fields, locals and methods with stray numeric suffixes, such as viewCache31 in TimeRecordsActivity, which hurt readability and hide intent. The view-cache field and similar identifiers should get plain, descriptive names, with no change in behaviour.

TimeRecordsActivity keeps a private HashMap named viewCache31. _$_findCachedViewById creates it lazily and looks up the id. On a miss it calls findViewById and stores the result, so a null stored this way reads as a miss and is tried again next time. The "31" suffix carries no meaning and does not match anything else in the class. I want to rename the field to viewCache and keep every access and the lazy creation exactly as they are. The comment already explains the null-as-miss behaviour, so it stays.

The field is private and each class has its own copy, so the rename stays inside this file. I also clean up the matching names elsewhere. AgencyDetailActivity has viewCache3, HomeActivity has mLocationCallback1, and FullOfferMapper has fromServerDate2, which becomes publicationDate. DeviceInformationUpdater.updateGeolocation2 is public, so I still need to check every caller, at least HomeActivity, and update it. No behaviour changes, so a compile plus the existing UI tests should be enough.